Two things in the video enhancement renderer behave wrongly. When the view is zoomed in, stabilisation overshoots: the correction moves the crop window by the shift as a fraction of the whole texture, but the view only shows the zoomed window. The higher the zoom, the stronger the jitter and overcorrection. In the upscale modes, the sharpening filter steps by one pixel of the target size instead of one pixel of the source frame. This makes the effect too weak and dependent on the output size. Stabilisation should hold steady at any zoom, and sharpening should act on real source detail.

Right now the draw path works out the visible window in texture space. When a stabilise mode is on, scale becomes one minus twice the crop margin. offX and offY become the margin plus correctionX and correctionY divided by viewWidth and viewHeight, clamped to plus or minus the margin. Only after that does it derive zoomed as scale / zoom and add the zoom and pan offsets. The correction is measured from a read-back of the drawn frame, so it is in view pixels. But the view shows a window that is only `zoomed` wide in texture units. A view pixel is therefore zoomed / viewWidth of the texture, not 1 / viewWidth. At zoom 1 with the crop active, the error is already a factor of scale. When the user zooms in, the window moves far more than the content actually shifted.

The fix is to multiply the correction by zoomed before clamping. That means computing zoomed first, so margin has to be computed outside the stabilise branch and scale becomes a conditional. Then the stabilise block can use zoomed. I keep the clamp to the margin so the window never leaves the cropped band. I also keep the later zoom and pan terms unchanged. I could instead scale the correction where it is measured, but the renderer is the one that knows the current window size, so the conversion belongs here.

For the texel uniform, the unsharp mask currently uses 1 / targetWidth and 1 / targetHeight. The shader samples an external texture whose coordinates span the source frame, so one neighbour step should be 1 / sourceWidth. I guard sourceWidth and sourceHeight with Math.max(1, …) because the source resolution probably arrives through the resolution listener after the first frames. Before that it may be zero, and I don't want infinities in the uniform. The class comment needs updating to say the mask steps one source texel. The stabilise description there still holds.

A test should check that, at zoom above 1 with stabilise on, a given correction moves the window offset by correction × zoomed / viewWidth, still clamped to the margin. It should also check that the texel uniform equals the reciprocal of the source size and stays finite when the source size is zero.